The address-range rules crash, or stop early, when a checksum's start or end address can't be read. Any address value the rule cannot interpret should produce the invalid-format report for that checksum, and checking should continue with the next checksum. This matches how the other range rules should behave.

Right now, in the loop over checksums, getSOURCESTARTADDRESS() and setByteArrayValue() are called before the try block, and the catch only handles NumberFormatException. Only BigInteger parsing failures are caught. If reading the start address throws, the exception escapes the rule. This is probably because the XmlBeans-style getter rejects malformed hex with an IllegalArgumentException-like error. No ERROR_INVALIDFORMAT is reported, and the remaining checksums go unchecked. The end-address getter is inside the try, but a failure there is still missed for the same reason.

I'll move the start-address read inside the try and widen the catch to IllegalArgumentException. That type covers NumberFormatException, so BigInteger failures are still handled. Catching Exception would be broader than needed. The sibling rules (071, 073, 074, 076, 077, 080, 081) need the same treatment, and their comments should mention the getter as a source of the error. A test should check three things: a malformed start value gives ERROR_INVALIDFORMAT; a malformed end value gives ERROR_INVALIDFORMAT; and a later valid checksum with start above end still gets ERROR_INVALIDRANGE.